When a user changes their profile photo by picking a picture from the gallery, the cropped file path is built without a separator, so it lands in the wrong place. When the upload fails, the progress overlay stays on screen, and for I/O or HTTP errors the user gets no message at all. Failures should clear the overlay and show the upload-failed toast.

In the LOCAL_WITH_DATA branch of onActivityResult, picPhotoPath is built by appending SDCardUtil.getPhotoFileName() straight onto getPhotoDir().getAbsolutePath(). The directory's absolute path probably has no trailing slash, so the file ends up as a sibling of the photo directory with the directory name glued onto the front. I'll insert File.separator between the two parts. The crop branch wraps sendPhoto() in catches for IOException and HttpResponseCodeException that only log. By then the progress layout is probably visible, so the user is left with a spinner and no feedback.

In each catch I'll hide R.id.progressLayout through aq and show the upload_faile toast. The failure handler lower down already reopens logoDialog and shows that same toast, but it never hides the progress layout, so it gets the same hide call. I'm repeating one line at each site rather than adding a helper because there are only three sites. A test should pin down that the path contains a separator, and that both the thrown exceptions and the failure message leave progressLayout gone and show the toast.